The template detail editor lets users fill in far more than the template details store keeps. Today only the paycode, account name and number, amount, HKID and reference description are saved and read back. Debtor reference, particular, work day and hour, untaken leave, deductions, the three remarks, email and SMS advice flags, account type and bank are all lost. Reopening a template shows them blank, so users re-enter them each time. All of these fields should survive saving, editing and reloading. The editor's reference and non-staff payee lookups also need to accept the arguments the screen passes.

At present getAllRecord(boolean isNonStaff) builds each row as a seven-element Vector: entry no, staff name, HKID, ref description, account name or ENonstaffInfo, account no, and the amount formatted with "0.00". addRecord inserts into TEMPLATE_DETAILS with a bare eight-placeholder values list that relies on the table's column order. modifyRecord sets STAFF_HKID, PAYCODE, DEST_BANK_AC_NAME, DEST_BANK_AC_NO, TRAN_AMT and tran_ref_desc, then binds templateID and entry ID as parameters 7 and 8. Nothing else the editor collects reaches the database, which is why those fields come back empty.

The table has to hold DEBTOR_REF, PARTICULAR, WORK_DAY, WORK_HOUR, UNTAKE_LEAVE, DEDUCTIONS, REMARK1–3, EMAIL_ADVICE, SMS_ADVICE, ACC_TYPE and DEST_AC_BANK. Once it does, a positional insert with eight values no longer matches the column count. So I name the columns in addRecord and extend it to 21 parameters. MCopyTemplate's insert has the same problem, so it also gets an explicit column list limited to its original eight columns. I could instead pad the positional insert with nulls, but that would keep every insert tied to column order, which is exactly what just broke. In modifyRecord I append the new assignments after tran_ref_desc, which moves the WHERE bindings to 20 and 21. Those indices are easy to get wrong, so I check them carefully. TTemplateEDD gains matching fields and accessors.

On the read side, the row grows to 21 entries. Debtor ref goes at index 4, ahead of the account name, and particular goes between account no and amount. That shifts account name to 5, account no to 6 and amount to 8. Every caller that indexes into these Vectors probably needs updating, and I still need to check the editor and any other users. A small text helper turns NULL into "" so the screen never sees null strings. The advice flags come back as Boolean, and PAYCODE as its int rendered to text.

Account type needs care. The screen shows entries like "code - label", but I want to store only the code. accTypeCode takes the text before the first '-', trimmed, and gives "" for null. On read, getAllRecord now takes the accTypes array and swaps the stored code for the first entry that starts with it. If the code is empty, the loop is skipped. If nothing matches, the raw code is kept. The prefix match is loose: if one code is a prefix of another, the first such entry wins, so the order of the array matters. getBoolean returns false for NULL, and getInt returns 0, so older rows without values show as unchecked and "0".

The editor also calls getREFInfo with a language type and a pay code, and getNonstaffInfo with a transaction code. PAYCODE has a single description for all languages, and a company has one TRANSAC_CODE. So these overloads just delegate to the existing getREFInfo(int) and getNonstaffInfo(). I am not adding language- or code-specific queries the data cannot support.

A test should add a detail with every new field set, read it back through getAllRecord, and check each index, especially the shifted account name, number and amount. It should modify the row and confirm the update hits the right TEMPLATE_ID and ENTRY_NO. It should check that an account type such as "X - label" is stored as "X" and expanded again on read. And it should confirm that NULL columns read back as "" and false.